Network requests across the app's fragments pass the HTTP method as a bare integer literal 0 to the `ParamStringRequest` constructor. A reader has to know that 0 means GET, and in some places the only clue is a comment. The call sites should state the method by name so its intent is clear. Behaviour must not change. This is a readability and maintainability cleanup across the request call sites.

In `AddLabelFragment`, both the hot-tags and tags fetches build a `ParamStringRequest` with `0` as the method argument, with a "// 0: GET" comment above each. The same pattern repeats across other fragments that issue GET requests, such as the course schedule, speak index, reading category, message and topic history calls. The literal only works because it happens to match the netroid library's GET code. Nothing in the code enforces that, and it hides intent.

My fix is to reference netroid's own `Request.Method.GET` constant and import `com.duowan.mobile.netroid.Request` in each affected file. I prefer this to defining a project-local constant or adding a GET-specific constructor, because it keeps one source of truth: the library that actually interprets the value. I should probably confirm that `Request.Method.GET` equals 0 so the calls behave the same. I also need to check that no other `Request` import in these files clashes with the netroid one. The existing "// 0: GET" comments become stale, so they need updating or removing. For testing, a check that these requests still go out as GET, with the same URLs, headers and tags, is enough.